The popup activities that return a choice to their caller (picture selection, match-slip upload, and the personal binding screen) report success with a bare -1 in their setResult calls. A reader has to know that -1 means "OK" in Android's convention. Each of these result calls should instead state plainly that it is a success, so the intent is obvious at a glance. Callers must still receive exactly the same result code and extras as before.

In SelectPicPopupWindow, every path that finishes with a choice builds an Intent carrying a "key" extra (0, 1, 3, 4 or 5) and calls setResult(-1, intent) before finish(). These paths are the button clicks, the touch-outside check and the back-key handler. Activity.RESULT_OK is defined as -1, so swapping in the named constant leaves the value unchanged. Since this class extends Activity, RESULT_OK resolves without any qualification or import. Callers probably compare against RESULT_OK in onActivityResult, and nothing about that comparison shifts.

I'm making the same substitution in ShangChuanSaiDanPopupWindow, which has identical key 4 and key 5 paths. I'm also changing GeRenBangDing, where getMyBfa().setResult(-1, …) becomes RESULT_OK. GeRenBangDing extends BaseActivity, which presumably derives from Activity, but that still needs a check so the constant compiles. I'm not introducing a shared helper for the repeated intent-and-finish pattern, to keep this strictly a readability change. A test would only need to confirm that each path still delivers result code -1 with the same "key" or "suc" extra.